Every admin object that reads Torque records casts each entry of the UniqueColumnList to Column before calling getColumnName. Now that the list hands back typed entries, these casts and the imports they need are clutter. We want them gone across the admin classes, with the same column-to-field mapping.

In AdminRole, the loop over the selected columns does ((Column) ucl.get(i++)).getColumnName(). The cast exists only because the list used to return a raw Object. Since ucl.get now probably returns a Column directly, the cast does nothing, and the org.apache.torque.Column import exists only to support it. I'll drop both and call getColumnName on the result of get. Other classes that follow the same pattern get the same edit: AdminExpression, AdminShipper, AdminWishList, AdminTaxClass, AdminTag and the rest. AdminProduct gets it too, where getSqlExpression is called in the same way. I won't reach for an enhanced for loop, because i++ inside the get call is what lines list index 0 up with record value 1.

The i++ position has to stay exactly where it is, because shifting it would move every field by one column. In AdminRole, columns whose names match no branch are still skipped without error. To test this, select a known column order such as NAME then ROLE_ID, and check that each field holds the expected value. The build should also compile with no unchecked or redundant-cast warnings.